The request and builder classes in the rsa and csv bean packages read noisily. Their equals methods cast `this` to Object for no reason, and their builders call the default-value helpers through fully qualified class names. The CSV classes also declare an unused type parameter on their static default helpers. The code should be trimmed so it reads like hand-maintained Java, with behaviour unchanged.

In GenerateKeyPairReq, equals passes `(Object) this` to `other.canEqual`. The builder's build method calls `cn.galdaro.tools.common.bean.rsa.GenerateKeyPairReq.defaultKeyAlgorithm()` and `defaultKeySize()` whenever the matching `...Set` flag is false. The cast is redundant, since `this` already fits canEqual's parameter, probably declared as Object. The static builder is nested inside GenerateKeyPairReq, so it can reach the enclosing class's private static helpers by their simple names. Making both calls unqualified keeps the same targets and the same default-only-when-unset logic.

RsaRequest, CsvWriter and CsvReader have the same cast and the same fully qualified calls, so I'll make the same edits there. In CsvWriter and CsvReader, the static `defaultEncoding` and `defaultSkipRowNo` also declare a method type parameter `<T>` that nothing uses, which needlessly shadows the class's T, so I'll drop it. I should check that no nested class defines a method with the same name that an unqualified call could pick up instead. A test should confirm that unset builder fields still get their defaults, and that an explicit value such as skipRowNo 0 stays 0. It should also check that equals and hashCode behave as before.